After reordering a past order, the cart opens with that order's items and the right total. But changing a quantity on one of those lines does not reprice the whole reordered cart. Once the cart is open, the reordered items should behave as the cart's own lines, so any later change reprices all of them.

When `reorder` is set, the cart priced here comes from the reorder call, not from `cartRepository.fetchCartItems` with the local request. The response is shown through `showCartResponse` and handed to `doCartItemsPostApiCall`. Nothing writes those lines into the local cart, though. Every later pricing is built by `prepareCartItemsRequestUseCase` from the local cart, so a quantity change probably sends only what was stored before and drops the reordered lines.

My fix: on a successful reorder response, call `cartRepository.clearCart()` and then store both `validItems` and `inValidItems` through `insertCartItemInDbUsingCartResponseUseCase`, passing the `comboDefinitionMap`. I clear first so stale local lines do not mix with the reorder. Storing happens before `showCartResponse`, so later actions see the new cart. A failed response leaves the local cart alone.

The test should reorder a past order, tap increase on one row (Garlic Bread), and check that the quantity reads 2 and the total goes from Rs 2880 to Rs 3470 with both items still present.